The channel-list state exposed by BouquetChannelsViewModel is still named watchlistVodObservableResource, a name that refers to watchlist VOD content rather than bouquet channels. Its own doc comment already calls it the channels resource, so the name misleads anyone reading or observing it. I want the property renamed to channelsResource so it matches what it holds. Behaviour, loading, error reporting and paging should stay exactly the same.

The view model keeps the loaded List<BouquetsChannel> in an ObservableResource named watchlistVodObservableResource. The fetch chain clears its loading flag in doFinally and posts wrapped errors to it in doOnError. The error branch of subscribe sets its error value, and handleOnSuccess writes response?.result into it. connectivitySubject is simply a getter alias for it. The doc comment above it says "channels resource updates ui for channels", so the name is the only thing out of step. It looks carried over from a watchlist screen and tells a reader the wrong thing about this class.

This is purely a rename to channelsResource, applied to every use inside the class. I am not adding a new property or keeping the old name as a deprecated alias. That would leave two names for one object and keep the misleading one alive. The lazy initialisation and the type stay as they are. connectivitySubject and connectedSubject keep returning the same objects. Their own names are unclear, but changing them is outside this rename.

The property is public, so anything outside the class that observes it by the old name would stop compiling. I still need to search the project for watchlistVodObservableResource, including fragments, adapters and tests, and update any hits. There is no logic change, so the compiler is the main check. Any existing view-model test should still pass when it reads channelsResource. A useful test still pins down two things: a successful page lands in channelsResource.value, and a non-Tooli throwable shows up on channelsResource.error as an UNEXPECTED TooliException.